The study screen's fragment and its reset dialog still cast every `findViewById` result by hand, to `LinearLayout` or `TextView`. The same pattern runs through the level fragments such as `LevelOneComponentFragment`, `LevelTwoComponentFragment` and `LevelTwoSymbolFragment`. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I'd like these view lookups cleaned up so they no longer carry redundant casts. The screens must look and behave exactly as they do now.

In `onCreateView` the study fragment looks up a series of views and casts each result. These are the flash-card level backgrounds, the all-component and all-symbol backgrounds, `sudy_table_background`, the two table backgrounds and `resetStudyProgress`. Each one is cast to `LinearLayout`, stored in a field, and given a click listener. The reset dialog does the same thing with a `TextView` for the message and two `LinearLayout` buttons, and those are held in locals typed `TextView` and `LinearLayout`. The casts are written inconsistently, some with a space after the parenthesis and some without.

These casts are redundant because `findViewById` on both `View` and `Dialog` now has a generic signature, `<T extends View> T`. The compiler infers `T` from the assignment target. An explicit cast adds nothing, and that is why lint marks each one. This only holds if the project compiles against an SDK level where those signatures are generic, which is probably 26 or newer. I still need to check the module's build config before relying on it. If the compile SDK were older, dropping the casts would break the build instead of cleaning it up.

I could suppress the inspection, either per file or project-wide, but that would hide the warning and keep the clutter. Moving to view binding or another binding library would also get rid of the casts, but it would touch layouts, build setup and every field declaration. That is far more than this cleanup needs. Dropping the cast and letting the declared type of the field or local drive inference is the smallest change, and it reads more cleanly. The field and local declarations stay as they are, so each variable keeps its concrete type and every later use compiles unchanged.

Runtime behaviour does not change. The compiler still emits a type check at the assignment, so if a layout ever changed an id's view type, the failure would still be a `ClassCastException` at the same spot. The one case where inference gives no useful target is a chained call such as `view.findViewById(...).setOnClickListener(...)`. There `T` would fall back to `View`, which is still fine for listeners but not for `setText`. Every lookup in this fragment is assigned to a typed variable first, so that case does not come up. I need to watch for it in the other fragments, though, especially the `TextView` labels that call `setText` right after lookup.

This should be done in one sweep instead of piecemeal, covering the study fragment together with `LevelOneComponentFragment`, `LevelTwoComponentFragment`, `LevelTwoSymbolFragment` and probably the remaining level fragments that share the pattern. That way the warnings disappear together and the code style is uniform. Nothing else should need to change: no layout ids, no listener bodies, no imports. The `LinearLayout` and `TextView` imports are probably still used by the field and local declarations, but I should confirm none become unused once the casts are gone.

Since behaviour is meant to be identical, the key check is that the project builds and the redundant-cast inspection no longer reports anything in these files. Beyond that, a UI smoke test is worth pinning down. It should open the study fragment, confirm each background view is found and clickable, and show the reset dialog to confirm its message text and both buttons bind. That would catch an id and type mismatch that the looser inference might otherwise hide until runtime.